The activities built on BaseClass are inconsistent. Some extend BaseClass directly and others extend a generated Hilt base without naming BaseClass in the annotation. They reach shared preferences through a getBaseConfig() call, and many keep their own remoteConfig fields and TAG overrides. The lock-screen profile-views activity should follow the same shared pattern as the other screens so the base setup stays uniform and easier to maintain.

ProfileViewsLockScreenActivity extends Hilt_ProfileViewsLockScreenActivity under a bare @AndroidEntryPoint. It reads the user's first name through getBaseConfig() in handleClicks to build the "Hi, …" greeting. The project is moving to a property-style baseConfig accessor in utils, and to @AndroidEntryPoint(BaseClass::class) so the Hilt-generated parent is declared explicitly. The other screens (SetUpProfileScreen, EnterNumberNewActivity, WhoViewScreen) are moving the same way. The old getBaseConfig import will presumably stop resolving, so this file has to follow. Naming BaseClass in the annotation also requires importing com.next.mycaller.ui.BaseClass here.

The only behaviour in this file that touches config is the greeting, and it should read the same userFirstName value as before. The spamFlag branch, whose default of false picks the normal styling, is unaffected. This class shows no TAG or remoteConfig of its own, so there is nothing to drop as the other activities do, but I should check that BaseClass's TAG now being an overridable property doesn't need an override here. A test should confirm that the activity still builds, that the greeting shows the stored first name, and that a missing spamFlag still gives the normal variant.